The test classes carry journey tags such as "J11", "J3" and "J2" in their class comments and inline remarks. These labels point to a numbering that readers of the tests cannot look up. The comments should describe what each test covers in plain words so they stay meaningful by themselves.

In FloatViewTest the class comment reads "J11: the float button after the verified login of J3." The quick_run_flag line is annotated "channel privacy agreed before (J2)". Those codes refer to an outside list of journeys. Someone opening the file cannot decode them, and they go stale if that list is renumbered. I will keep the descriptive part of each comment and drop the codes: "The float button after the verified login." and "channel privacy agreed before". No code path changes here. The SPUtils call and the init stay as they are.

The same tags appear in the sibling tests, ServerLoginTest and AccountDialogsTest, so they get the same treatment. While there, the bare 8 passed to onResult on logout reads better as XXCode.CODE_LOGOUT_SUCCESS. No new test is needed. The existing tests should still pass unchanged, since only comments and a named constant differ.